The real-time arrival tips undercount stops for buses that are still on their way to a station. A bus reported as heading to station i (status "2") is shown as if it were already there, so from a later station the "还有N站" text and the stop figures read one too few. The nearest and next bus, a locked bus, and a single bus's tip should all give the same, correct count. Several unused real-time helpers and the station name in the line query should also go, so the query matches what the answer actually needs.

Today every real-time stop figure is computed as w - bus.getStationIndex(). Here w is the order of the station the answer is seen from, parsed from info.getStationOrder(). That subtraction feeds busTip, which picks "还有N站", "即将到站", "已到站" or "已过站". It also feeds the numeric strings returned by parseRTimeInfo for the nearest and next bus, by the locked-bus tips, and by buildStationTips. Nothing in that arithmetic looks at the bus's status. A bus with status "2" is still travelling toward its station index, not standing at it, so the station it is heading to is still ahead of it. Counting from station w, it is one stop farther away than the raw difference says.

I want a single private helper that both the tip and the numbers use, so they cannot drift apart again. It starts from the difference. When that difference is positive and the status is "2", it adds one. I am deliberately not touching the case where the difference is zero. A bus heading to w itself should still read as stops == 0 and get the zero-stops wording from busTip. A negative difference is a bus past w, and its status does not matter, so "已过站" is unchanged. Putting this inside busTip alone would fix the text and leave result[2], result[3] and the locked-bus and buildStationTips figures one short. That is why every caller needs to go through the same helper.

The sort comment above says that at one station an arrived bus comes before one still heading there. With the new count, the one heading there is also the one farther away, so ordering and numbers now agree. I am leaving the sorting itself alone.

While I am here, I want to cut dead weight from the real-time section. getBusCounts and countBusesAtStation are the same thing under two names. RTimeActivity is the caller that matters, so I point it at countBusesAtStation and drop getBusCounts. I still need to confirm that countBusesAtStation remains defined somewhere the activity can reach once the pair goes from this spot. findNearestStations is only a thin wrapper around parseRTimeInfo with an empty-order guard. findRouteByNames and toBusLineParam look unused; I need to search the project to be sure before deleting them.

toBusLineParam was the only place setting the station name on LineQueryParam, so the station name leaves that class and its serialized form too. Its toBytes will then write only the line name, the direction and the boolean. This changes what goes over the wire. The receiving side has to stop reading that trailing UTF string, or the two ends will disagree, and that still needs checking. The class comment must be updated to describe the shorter format.

A test should fix a station w and build buses at w+1, w, w-1 and w-2, each with status "2" and with an arrived status. For the bus two stops back, the arrived one should read 2 and the one heading to w-2 should read 3. Both buses at w should read 0, and a bus past w should read "已过站". The test should also check that parseRTimeInfo, the locked-bus tips and buildStationTips return the same numbers for the same bus, and that LineQueryParam.toBytes no longer ends with a station string.